The finance register list shows the bill fee, settled amount and unsettled amount with a formatter that differs from the one other screens now use for money. Amounts should show with two decimal places, the same as the quick settlement detail, the dispatch dialogs and the shelf lists. Users then see one consistent money format across the app, and figures line up when compared.

In the adapter's bind code, tvPayPrice, tvSettle and tvUnPayPrice all go through MoneyFormatter.format. Other screens that show money are moving to MoneyFormatter.twoDecimalFormat. These include the quick settlement detail, its unout adapter, the warehouse dispatch in and out dialogs, and the lower shelf list, some of which used AppConstants.priceFormat or MoneyFormatter.amountFormat. If this adapter keeps the old field, the register would be the odd one out. I'm switching all three calls to twoDecimalFormat rather than adding a local DecimalFormat here, because a shared formatter is the point of the exercise. I'm also not changing what MoneyFormatter.format produces, since other callers may still rely on it. Whether format can be dropped entirely is worth a look once all callers have moved.

Everything else in the bind stays as it is. The voucher date is still trimmed at the first space, and the settle badge still picks pic_bufenxz when getUnUsedBillFee() is above 0. Only the displayed string changes. Whole amounts, zero and values with more fractional digits are the edge cases worth checking. A test should bind a settled record and assert that the three text views hold the same strings MoneyFormatter.twoDecimalFormat gives for those values.